The card, unit, location and power accessors have misleading names. getIconResId returns a numeric card ID such as 3029, not a drawable. getRequiredLevel returns the picture's drawable resource, not a level. On powers, getBoxedValue returns the image and getIconResource returns the power's ID. Callers and tests read wrong and invite misuse. Each accessor should be named for what it really returns.

Today a card class such as UnitSurt returns 3029 from getIconResId and R.drawable.epic_surt from getRequiredLevel. EquipmentLituus and LocationRome follow the same pattern with itemId/locationId and iconResId. So every caller that wants a bitmap writes screenHelper.getBitmap(card.getRequiredLevel()). Every caller that compares identity, like the skill-target match in MainMidPanel or the EquippedCards query in the tests, uses getIconResId. Powers have the same mismatch: getBoxedValue feeds getBitmap, and getIconResource is compared against powerId. Renaming to getCardId/getImageResId and getImageResId/getPowerId makes the names match what the values are. Adding new accessors beside the old ones would leave the wrong names in place.

Because these are overridden methods, the rename has to run through the base classes and every subclass, plus BattleScreen, MainMidPanel and the tests. The attack animation's getStage().getRequiredLevel() call also has to move. In MainScreenTest, the picture-bitmap assertion for the club and the EquippedCards count for Gram should use the new names. Those tests pin down that the picture still comes from the drawable and that the saved row is still keyed by the card ID.